The event-sending path in RoleHolder still refers to the scheduler by the short, unclear names v3.Scheduler and v3.DefaultScheduler. These should use the proper datatransport scheduling types, so this code reads consistently with the neighbouring transport code and agrees with how other files name the scheduler.

Today RoleHolder reads runtime.scheduler into a local typed as v3.Scheduler. It rebuilds the target with the event's priority, builds the EventInternal record, and then casts the scheduler to v3.DefaultScheduler. As the existing comment warns, that cast throws if the scheduler is anything else. Last, it hands a TaskRunnable to defaultScheduler.executor. The names under v3 say nothing about what the types are. ReviewFlowListener is moving in the same direction: it now casts its target to com.google.android.datatransport.runtime.scheduling.DefaultScheduler where it once used v3.a_2.

I will switch both the local variable and the cast to the fully qualified Scheduler and DefaultScheduler under com.google.android.datatransport.runtime.scheduling. I won't add imports, because this method already spells out other datatransport types in full. The cast stays, so the throwing behaviour is unchanged. I still need to check two things: that runtime.scheduler is declared with the new type, and that TaskRunnable's constructor takes that DefaultScheduler. If either still uses a v3 type, this will not compile. A test should confirm that an event sent with a DefaultScheduler reaches its executor with the right target and record.